Screens and views switch to other views by passing bare numeric IDs such as 505 and 506 to Game.changeView. These magic numbers are hard to read and easy to get wrong. Every view switch should refer to its target by a readable name that is defined in one shared place.

In the level clear screen, showAdLeveLClear sets GameManager.showAd and then calls Game.changeView(505). The other path sets ViewStory.showEndStory and calls Game.changeView(506). Nothing at the call site tells a reader that 505 is level select and 506 is the story view. The same literals are repeated across many screens: game over, time trial, fade out, controller config and others. If an ID ever changes, every copy has to be found and edited by hand. The pause code already uses Constants.pauseAnimConstants, so the Constants class is the obvious home for named view IDs. An enum would be another option, but Game.changeView takes an int, so int constants fit without touching its signature.

Here I import Constants and replace 505 with VIEW_LEVEL_SELECT and 506 with VIEW_STORY_VIEW. Those constants have to hold exactly 505 and 506, or navigation breaks without any error. I also need to check that the shared definitions already hold 500, 502, 508, 509, 517 and 527–529. Behaviour should stay the same. A test should assert each constant's numeric value, so a changed value fails the test instead of breaking navigation.